The serializable model classes in this package, VariableNode among them, are annotated with `@Serializable2` and declare their `childSerializers` arrays with the `Lazy2` type. These should be the real kotlinx.serialization annotation and the standard Kotlin `Lazy` type, so the classes line up with the library's conventions and the declared types match what the lazy factories return.

VariableNode is marked `@Serializable2` and keeps `childSerializers` as a `Lazy2[]`. The static initializer builds a three-slot `Lazy2` array in which only slot 0 gets a PUBLICATION-mode lazy from `kotlin.a.a` with `DslDescriptorProvider(20)`; slots 1 and 2 stay null. `Lazy2` and `Serializable2` are unclear names that stand in for library types. `LazyThreadSafetyMode` is already imported from `kotlin`, so the lazy value is probably meant to be `kotlin.Lazy`. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then use them in the annotation, the field type and the array allocation.

I am not adding a typealias or a wrapper. The same rename is going through many sibling classes, such as ReplaceLcAction, CostCenterRequest and ExperimentsRequest, and the files all need to agree. Nothing should change in behaviour: the slot layout, the nulls and the PUBLICATION comment stay as they are. I still need to check that `kotlin.a.a` returns something assignable to `Lazy`. A compile-level check, plus a serialization round-trip of VariableNode, would show the descriptor is still resolved.